In the discussion adapter, the helper that opens pictures and videos in full screen names its third parameter `_pathname`. The value is really the optional video display name passed to the full-screen media player. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it holds, with behavior unchanged.

`openFullScreenPicVideo` takes a key, a value and a third string called `_pathname`. In the video branch, the value goes into the intent as `PARAM_VIDEO_URL`. The third argument is added as `PARAM_VIDEO_NAME`, and only when it is non-null and non-empty. The doc comment above already calls it a video name that is added only when non-empty. So `_pathname` misdescribes it: a reader could think it is a file path and pass one in, or mix it up with the URL that `_value` carries.

I'll rename the parameter to `_videoName` and update its three uses in the null/empty check and the `putExtra` call. This is purely a local rename. The method is private and the signature's types and order stay the same, so callers need no changes, and the intent extras and the checks on the key stay as they are. I'm not adding any new validation, because the goal is readability only. A test, if one exists, should still see `PARAM_VIDEO_NAME` set only for a non-empty name and left out for null or empty.